ConfigStringFactory, like its sibling factories, refers to its Dagger base type and null-check helper through the unclear names c.a.d_2 and c.a.i_2.a. A reader can't tell what the class implements or what the check does. The references should name the real Dagger types.

ConfigStringFactory implements c.a.d_2<String>. Its static getConfigString passes PresentationModule.getConfigString(deviceInfo) through c.a.i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class show these are Dagger's Factory interface and Preconditions.checkNotNull. The sibling factories (ProvidedStringFactory, ApiBaseUrlFactory, LocaleFlagFactory) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so this file should match them. The fully qualified form is enough here because the file seems to have no import of those short names. I would rather keep the change to those two references than add imports.

Behaviour must stay the same. get() still reads DeviceInfo on every call, and a null still throws with the same message. I still need to check that nothing else in the project refers to c.a.d_2 or c.a.i_2 and breaks when they go away. A test should pin two things: getConfigString returns the module's value, and a null from the module throws a NullPointerException carrying that exact message.